UI code across the live-room, player and gift-panel modules converts dp to pixels through a `DimenUtils` helper that exists under two packages, `com.velreren.zt.live.base.util` and `com.velreren.zt.live.base.utils`. We want every caller on the shared `DensityUtils` in baselib. Sizes must render the same, with one consistent entry point for density conversion.

In this player button, `createLayoutInfo` gives the multi-vision button a WRAP_CONTENT width and a height of `DimenUtils.dp2px(30.0F)` from the live base util package. The same conversion is spread over many classes, and the import path is inconsistent: some use `base.util`, others `base.utils`. Moving everything to `com.velreren.baselib.utils.ui.DensityUtils` leaves one helper to maintain and lets the duplicates go later. Here the job is an import swap plus a one-call change. The 30dp height, visible mode 2 and bottom gravity stay as they are. I keep the method names callers already use (`dp2px`, `dpToPxNoContext`, `dpToPx`, `dp`, `dip2px`), so DensityUtils should expose each of them with matching rounding and return type.

DanmakuColorfulPanel still calls `DensityUtils.dpToPxNoContext` but gains no DensityUtils import in the hunks I have, so it probably won't compile until that import is added or a wildcard covers it. Every other former DimenUtils user needs the same swap. A quick check should confirm that a 30dp button keeps the same pixel height on a few densities, before and after.